In the video editor's background tool, tapping one of the style pictures does not make it the clip's background the way a picked colour does. Choosing a style such as bg_style_3 should set it as the clip's background image, so users can put a textured backdrop behind their video.

Tool index 9 opens a dialog with an rv_back RecyclerView of background choices. A picked colour reaches editManager, but a bundled style picture has no file path that the clip can carry. What I know for sure is what the end state must be. Clip 0's getBackgroundPath should end in "/bg_style_3.png" and point to a real, non-empty file, and the clip layer's isBackGroundBitmap should report true. To get there, the click handler for a style item probably has to write the bundled drawable out to a PNG file, store that path on the clip, and switch the layer into bitmap-background mode. I pick a file path over holding the bitmap in memory because the clip model already carries a background path. I still need to check whether the file gets rewritten on every tap or reused, and whether a later colour pick clears the bitmap flag.

The test opens the editor, opens tool 9, and scrolls to adapter position 4, which is bg_style_3 because earlier slots hold other options. It clicks that item's view, then asserts on the path suffix, the file length, and the layer flag. Taken together, those checks show the picture was really stored and applied, and not just named.